The practice attendance detail view model no longer compiles against the current attendance model and view-model API. Several accessors it relies on have changed form, so reads and writes of the attendance list, the record id, the schedule id and the "attendance changed" check no longer resolve. The screen has to build again with exactly the same behaviour: the same cloning of the selected practice, resetting of ids for new records and copying back of saved ids. Related call sites elsewhere, such as the detail fragment and the attendance utilities, need the same alignment.

Today the view model picks the practice to show in one of two ways. If attendance has changed or the screen is in edit mode, it keeps the selected object. Otherwise it builds a fresh PracticeAttendance clone, copies location, group, schedule, workouts and names into it, clears the clone's list for main-set practices, appends the selected practice's swimmers and applies default workouts. On save it zeroes id and workoutId for a new record, gives the converted result the Practice's scheduleId as its id, and in onSaveDone copies that id back into editPracticeAttendance. The code reaches these values through shapes that no longer fit: isAttendanceChanged read as a property, getAttendanceList() called as a getter, and id and scheduleId assigned as properties.

The cause is that these accessors are now exposed differently. isAttendanceChanged is a function. The attendance list is a plain attendanceList property. Setting id and scheduleId probably only resolves through explicit setId and setScheduleId calls, even though reading them as properties still works. I am not sure why plain assignment fails there; it may be a type or visibility mismatch between getter and setter, and I still need to check the model classes. Whatever the reason, the call sites have to follow the current API.

The fix stays mechanical. I call isAttendanceChanged(), read attendanceList, and use setScheduleId and setId wherever values are assigned. That covers the clone, the new-record reset, the result id and onSaveDone. I am deliberately not reshaping the models to get property assignment back. That would spread into every other user of those classes, when the only goal is to compile against the current shapes. Fields that still assign cleanly, such as workoutId, distance, date and locationName, stay as they are. The fragment needs matching updates: isSingleViewMode, isInEditMode, practiceAttendance, practiceAttendanceList and onAttendanceChanged become property accesses. AttendanceUtils needs its own small adjustments too, and other callers probably need a look.

Behaviour must not move. The `!!` on the clone's attendanceList before clear() still throws if a fresh instance has no list, and the existing comment relies on that. appendSwimmers still receives the selected practice's list, which may be null. The bulk state update still works through the optional chain on practiceAttendance. The condition for keeping the selected object stays "changed or in edit mode". Only the way the changed flag is queried differs.

Tests should check four things. The non-edit, unchanged path produces a clone whose scheduleId, workout ids and swimmers match the selected practice. For a main-set practice, the clone contains only the selected practice's swimmers. Saving a new record sends id 0 and workoutId 0. After onSaveDone, editPracticeAttendance carries the result id, which equals the Practice's scheduleId, and the view model is in edit mode.